When a document download or a leave report export cannot actually be written to storage, the app still acts as if it succeeded. For PDFs it tries to open the file, and for other documents and leave reports it shows the "downloaded successfully" alert. A failed save should produce neither.

In DocumentInfoActivity, onPostExecute branches only on whether fileName contains "pdf". It builds a FileProvider URI for FvPay/<name> under the downloads path and fires a viewer intent. Otherwise it shows the SweetAlertDialog success message. LeaveReportActivity shows its success alert unconditionally. Neither looks at whether the write worked. The download task probably already sets a writtenToDisk result, but I'll confirm that it is false on every failure path. The simplest approach is to gate both the PDF-opening branch and the success-alert branch on writtenToDisk, and not add a separate file-exists check after the fact. The leave report's offline branch also needs a look, because the progress dialog seems to stay up there. I'll dismiss it before Static.isNetworkAvailable.

The tests should reproduce a failed save by creating a plain file named FvPay where the folder should go. Then, for a document, after allowing the permission, no chooser should appear. For the leave report export, no SweetAlertDialog should be showing once the report has loaded.